Saved state in the base activity is never restored after the activity is recreated, for example after rotation or process death. Values stored in it are lost, including the pending permission request. Subclasses and the permission flow should see the state that was actually saved.

Right now `savedInstanceState` is a `val` fixed to null. `savedState` is built from it in the property initializer, which runs at construction time before `onCreate` gets its bundle. So `HashMapState.fromBundle` always receives null, and whatever the activity saved is dropped on recreation. A `val` initializer can't see the bundle at all. That is why I'm making `savedInstanceState` a `var` with a private setter, so subclasses can still read it but not replace it, and making `savedState` a `var` too.

In `onCreate`, after `super.onCreate`, I store the bundle, rebuild `savedState` from it, and read `permissionRequested` back from "KEY_PERMISSION". The read probably pairs with a save on that key elsewhere in the class, which I should confirm. A first launch passes a null bundle, so `getInt` needs a sensible default there. This all has to happen before `startEnqueuedActivity`, which may rely on the restored state. A test should recreate the activity and check that values put in `savedState` survive, and that `permissionRequested` is restored.